The app's Robolectric tests each carry their own copy of helpers for reading a view's text, waiting on the main looper, and picking a RecyclerView row. The copies are near-identical and scattered across test classes. Reading and waiting should go through one shared place, so that tests stay consistent and need less boilerplate.

Several test classes define the same small helpers. AccountStatusTest, InfoScreensTest and HomeFixture each have a text(activity, id) that casts findViewById to a TextView. AccountStatusTest also has its own waitFor loop that idles the main looper, and UsersListTest has a private row helper. This file and others call Screens.text for the same reading. The testsupport Steps class already provides until and toast, so I'm making it the single home for reading views: text and row go there, and the callers switch over. Here that means the two assertions on tv_any_name and tv_video_url now go through Steps.text.

Screens keeps next and idle. Whether Screens.text goes away entirely still needs a look, because UsersListTest still calls it on row views. The assertions themselves keep the same expected values, so no behaviour is pinned differently. The suite passing unchanged is the real check that the shared helpers read and wait the same way the local copies did.